The account singleton in app.api is being renamed from UserManager to AccountHelper across the app, so every caller has to follow or the build breaks. This screen also still calls showProgress for its "绑定中" indicator and should use the base class's showLoading instead.

BindingPhoneNumberActivity imports app.api.UserManager and calls UserManager.getInstance().hasDegree() in resetToggle to decide whether a newly bound user goes to RegisterGradeActivity. With the singleton now named AccountHelper, that import and call no longer resolve. The fix is a mechanical switch to AccountHelper.getInstance(), with the same hasDegree semantics. I am not adding a compatibility alias, because the other callers (LoginRegisterActivity, CodeSendActivity, the presenters, ChatListAdapter) are moving to AccountHelper at the same time.

The tv_nextStep click shows a progress indicator labelled "绑定中" through showProgress. I am switching it to showLoading, which the presenters' views already use. I should check that BaseMvpActivity exposes showLoading(String) and that whatever hides the indicator still pairs with it. A test should confirm that resetToggle still routes a user without a degree to grade registration with the "绑定成功" toast.